Tapping a topic in the ask-expert topic list and getting back a non-empty key should show the loading overlay and open that topic's chat through the deep-link handling. The action that does this currently depends on a wrapper type whose `this$0` points at the fragment, and on a string-builder helper from an unrelated utils class. Together with the fragment and its sibling classes, it needs to build and link cleanly against the fragment itself. A null or empty key should still leave the overlay alone and open nothing.

Today `ShareTopicLinkAction` holds a `TopicClickAction` and reaches the fragment through `owner.this$0`, typed as `BaseDeepLinkFragment`. It uses that to find `pb_loading_layout` through `getCachedView`, make it visible, and call `shareLink` with a link built by `LayoutInflaterUtils.newStringBuilder`. The link carries the key, the topic title and `mode=start_chat`. `AskExpertFragment` now constructs the action directly with `this@AskExpertFragment` and gains a public `shareLink(link)`, which stores the link under `DEEP_LINK` in preferences and calls `handleDeepLink()`. The intermediate wrapper and the `this$0` hop are therefore in the way, and the type has to match what the caller passes.

So I am typing `owner` and the constructor parameter as `AskExpertFragment`, and calling `getCachedView` and `shareLink` on it directly. Keeping `TopicClickAction` would mean maintaining a wrapper that no caller creates anymore. I am also replacing the helper call with a plain `StringBuilder` chain, so this file no longer depends on a layout-inflater utility just to concatenate strings. The null/empty guard stays exactly as it is. `getCachedView` still returns something that may be null, so the null check on the relative layout stays too.

Other pieces move with this change: `TopicDiffCallback` now extends `DiffUtil.ItemCallback`, and `TopicClickListener` calls `Function2.invoke`. I still need to check that `getCachedView` is reachable on `AskExpertFragment` through its base class. A test should pin down three things. A non-empty key shows the overlay and hands `shareLink` a link containing the key and the topic title in the same query layout as before. A null key does nothing. An empty key does nothing.